The cover content provider still depends on three small helper types whose names (tr2, tw1, wx0) say nothing about what they do: a lazy holder, a two-field result pair and a null-tolerant equality check. The rest of the project has moved to the Kotlin standard helpers and to its own key/value pair, so this provider is the odd one out and is hard to read and maintain. It should use the same building blocks as the rest of the code, with no change in what it serves. Other startup code also needs a plain way to make sure the provider class is initialized.

Right now `coverMap` is a `tr2` wrapped around `new EntryMapper(this, (byte) 3)`, and `openCover` casts its `getValue()` to the map of collection names to `CoverDirectorySpec`. The scheme and authority checks, and the check that a canonical file's parent is the collection directory, all go through `wx0.a`. `openCover` returns a `tw1` holding the descriptor and MIME type, and `getType` and `openFile` read those back through the fields `i` and `j`. What these three types do is only clear from how they are used: a lazy value, a two-slot result and an equality test.

`EntryMapper` now implements `Function0<Object>`, so it can be passed straight to `LazyKt.lazy`, and the map is still built from the provider's context on first access. `KeyValue` has `key` and `value` fields and compares them with `Intrinsics.areEqual`, so it can stand in for `tw1`. `Intrinsics.areEqual` replaces `wx0.a`. I would rather use these shared types than keep private single-use wrappers, because the rest of the code already uses them. `LazyKt.lazy` is synchronized by default. Whether `tr2` locked the same way is unclear, but building the map once under a lock is the behaviour I want.

The equality checks have to stay null-tolerant. `uri.getScheme()` and `uri.getAuthority()` can both be null, and `file.getParentFile()` can be null too. `Intrinsics.areEqual` handles a null first argument, so a URI with no scheme or authority still gives null rather than throwing. The descriptor still follows the same ownership rules. `getType` closes it straight after reading the type, `openFile` closes the original in its finally block, and when no type is recognised the descriptor is closed and nothing is returned. Swapping the result type must not change any of these paths. Only the field names change, from `i`/`j` to `key`/`value`.

I also want a static int field that other code can read to force this class to initialize. I am making it a copy of `openFlags`, and I note in its comment that it is not a constant. `openFlags` depends on `Build.VERSION.SDK_INT`, so it is not a compile-time constant either, and reading it already triggers class initialization. The separate field just gives callers a name that says what they are reading it for. Anything else in the project that calls `openCover` or reads its `tw1` fields probably needs updating to `KeyValue`, and I still need to check for such callers. Once this file no longer uses `tr2`, `tw1` and `wx0`, I need to check whether anything else uses them before they can go.

Tests should cover the following. A URI with the wrong scheme, a null authority or an unknown collection returns no entry. A name that resolves outside the collection directory, or to something other than a regular file, is rejected. `getType` reports the detected MIME type for a real cover, and `openFile` throws `FileNotFoundException` when there is no cover. A writable mode is refused with "Covers are read-only". Finally, the collection map is built once, even when the provider is accessed from more than one thread.